In getFlagPreferences, opening the "google_sdk_flags" preferences goes through a throwaway local variable before the result reaches the cached field. It reads awkwardly and adds noise. I want it simplified with the same behaviour: caching under the lock, the relaxed thread policy, and the policy being restored.

Right now, inside the block synchronized on SharedPreferences.class, the method checks whether prefs is null. If it is, it saves the current StrictMode thread policy and switches to LAX. It opens the preferences into a local sharedPreferences, restores the saved policy in finally, and only after that assigns the local to prefs. The local exists just to carry the value out of the try. I can assign prefs directly inside the try. The same tidy-up of single-use locals is going on in the other classes.

Behaviour stays the same. If getSharedPreferences throws, prefs is never assigned in either form, so it stays null and the next call tries again. The finally still restores the caller's policy. All of this happens under the same lock, so no other thread can see a half-set field. The only difference is that prefs is now set just before the policy is restored rather than just after, and with the lock held that makes no visible difference. A test should check that repeated calls return the same instance, and that the caller's thread policy is unchanged after the call, both when the open succeeds and when it throws.